Icons across the app's screens are drawn through several different local wrappers, such as IconComposable, TintedIcon, AppIcon and IconComposable2. Each has its own parameter names and positional order. In the summary child item, the voucher info icon and the banner icons use one of these wrappers. We want every icon drawn with the standard Material 3 icon component. Sizing, tint, click behaviour and accessibility descriptions must stay exactly as they are today, so the icon code is consistent and easier to maintain.

In SummaryChildItem, icons are drawn with IconComposable, and every argument is passed by position: the image from infoIcon() or bannerIcon(), then a Modifier, then a color. One icon is the info icon, shown when item.tags contains NOT_APPLIED_VOUCHER. It is 16dp, clickable, calls rowClicked(item.title, item.subtitle), and is tinted onSurfaceVariant. Two banner icons are also 16dp and tinted onPrimary. Across the app, the sibling wrappers each take a different argument order: some take a description second, some take a modifier second. That makes positional calls easy to get wrong.

I'll replace these calls with androidx.compose.material3.Icon and add its import. I'll use named arguments (imageVector, contentDescription, modifier, tint) so the mapping cannot silently change. The wrapper took no description here, so I pass contentDescription = null. The comment says this tap mirrors an accessibility action defined above, so the icon itself doesn't need to be announced. This assumes infoIcon() and bannerIcon() return ImageVector; that still needs a check. If either returns a painter or some other spec type, the call would need a different overload. I'm choosing direct replacement over unifying the wrappers into one new helper, because a helper would only add another layer.

The other call sites need the same treatment. Where a site passes a real description, such as "Info" or the quantity string, it must carry over unchanged. Whether the old wrappers can be deleted afterwards depends on remaining usages, so that needs a look. A screenshot or UI test should pin down the 16dp size, the tint colours, that a click still fires rowClicked with the title and subtitle, and that the semantics tree is unchanged.